When changing a phone number, picking a non-mainland area code breaks the request. The SMS request gets the whole picker label, Chinese name included, in front of the number. The change-mobile request drops the code completely. The Macau entry also shows the wrong code, +856 instead of +853. Both requests should carry the same clean "+code" prefix so Macau, Taiwan and Hong Kong users can switch numbers.

Right now getAreaCode compares mTxtSelectCode's text against codes[0]. It returns "" for "中国+86" and otherwise returns the whole label, for example "香港（中国）+852". identifycode therefore receives the region name glued to the digits, which cannot be a valid phone string. change_mobile passes only getPhone(), so the server checks a bare number against a code that was sent to the prefixed one. The Macau label also says +856, which is Laos; it should be +853. BindPhoneActivity uses the same label array and getAreaCode and has the same faults, so I'll fix both files the same way.

Every label contains exactly one "+", so I'll have getAreaCode return the substring from indexOf("+") onward. That keeps the picker labels as display text, and the mainland entry still maps to "". A separate lookup table of codes would also work, but it is more than this needs. If a label ever lacks "+", indexOf returns -1 and substring would throw, so every label must keep the "+". I'll prepend getAreaCode() to the number in change_mobile too, and update the comment that said the two calls differ. A test should check that each label yields "", "+853", "+886" or "+852". It should also check that the SMS call and the change_mobile call get the same phone string.